Several places in the app pass raw integers for intent flags and activity result codes, such as 603979776 for the back-to-main navigation after publishing a draft. Readers must decode these by hand. Wanted: the same behaviour, written so each flag's meaning is readable directly.

The back navigation in DraftPublishBackCoroutine builds an Intent for MainActivity and calls setFlags(603979776). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP (0x04000000 | 0x20000000). Those two values add up to 0x24000000, which is 603979776, so writing the two named Intent constants ORed together keeps the bits the same. The comment about hex values then becomes redundant. I keep the part that says an existing MainActivity is reused and the activities above it are finished. A plain integer would only stay correct if someone kept checking it against the comment. The named constants check themselves.

The same cleanup applies elsewhere. Launcher restarts use 872448000 and can become SINGLE_TOP | NEW_TASK | CLEAR_TOP | CLEAR_TASK. Result checks comparing against -1 become Activity.RESULT_OK, which needs an extra import in those files. Behaviour must not change, so a test should assert that the flags on the built intent still equal 603979776 and that the class name and the "article" fragment-tag extra are unchanged.